The view-binding classes, including the one for LeftRightSwitcher, depend on helper types imported from a package named `unnamed`, specifically ViewBindingUtils and ViewClickListener. They should use ButterKnife's own internal helpers instead, the same ones its generated bindings normally rely on. That keeps the bindings consistent with the ButterKnife library the project already uses for Unbinder, and drops the dependency on an unclear package. Binding behaviour, error messages and click routing must stay exactly as they are.

LeftRightSwitcher_ViewBinding already implements butterknife.Unbinder, but its lookups and listeners come from unnamed.ViewBindingUtils and unnamed.ViewClickListener. It finds left_text and right_text with findRequiredView and casts them to TextView with castView. Each view is kept in leftTextView or rightTextView so unbind can detach the listener later. Each click goes through a ViewClickListener whose doClick calls target.onLeftTextClicked or target.onRightTextClicked. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener appear to offer the same surface: findRequiredView, castView, findRequiredViewAsType and castParam, plus an abstract doClick(View). So I plan to swap the imports and the qualifiers on each call, and keep every argument and description string unchanged. One alternative is to keep the `unnamed` classes as thin wrappers around the ButterKnife ones. That would leave two names for one thing, so I would rather reference ButterKnife directly.

This cannot be done in one file alone. TwoOptionDialog, the notification settings view holder, InstantTutoringStartFragment, DrawerActivity and probably other bindings use the same helpers and need the same switch. Once nothing references the `unnamed` package, it still needs a look to decide whether it can be deleted. DebouncingOnClickListener drops a second click that comes in quickly after the first. I should check that ViewClickListener behaved the same way, since DrawerActivity's comment says it handles the click before doClick. A test should inflate each layout and check that the fields bind, that a click reaches the right handler, and that a missing id still throws with the same description text.